The share-button branch in MatrimonySelfProfileDetailActivity's click handler uses opaque local names like matrimonyProfile1 and bundle0, which hide what each value is. The locals should be renamed to describe their role so the handler is easier to read and review, with sharing behaviour left exactly as it is.

Today the share branch reads this.selectedGroup into a local called matrimonyProfile1. If it is non-null, it builds a bundle0 through AppHelpers.buildOwnerBundle and logs "tap_self_share" on analytics3. Then it launches SelfProfileShareContinuation on the helper's lifecycle scope. The numbered names say nothing about what the values are: one is the currently selected profile and the other is the owner bundle used for analytics. I'll rename them to selectedProfile and ownerBundle, and keep shareHelper, which already reads well. The same cleanup is being done in other files, such as value3 in BottomSheetAdapter and bundle1 in the splash activity.

This is a pure rename. The null check, the analytics event name, the launched continuation and the captured profile all stay the same. The one risk is a missed reference, because the launch lambda captures the profile too. The compiler would catch that. No new test is needed beyond confirming that share still logs the tap and launches the share continuation.